In the bookings list, a booking without a charge type, or without an ID, date, stop or time, can show text left over from a different booking in a recycled row. Each row should show only its own booking's details, with missing fields left blank.

Right now bind in BookingAdapter sets the status label and then calls booking.getChargeBy().equalsIgnoreCase("credits"). When getChargeBy() is null, that throws inside the try block. The rest of bind is skipped, so price, date, stops and times keep whatever the recycled holder showed last. The texts are also only ever written when a value is present, for example "Booking ID: " plus the ID. So even without an exception, a booking that lacks a field keeps the old text in that view.

I'll fix this in two places. First, I'll reverse the comparison so it reads "credits".equalsIgnoreCase(booking.getChargeBy()). A null charge type then counts as not credits and the price stays hidden, and I don't need a separate null check. Second, at the start of bind I'll clear busDetails, bookingDate, pickUpStop, dropStop, pickTime and dropTime. That way any field this booking lacks shows blank, whatever the reason. The same pattern is probably in BookingHistoryAdapter, MyBookingAdapter and RebookingRideAdapter, so I'll check those and apply the same fixes. A test should bind a full booking to a holder, then rebind it with a null charge type and missing fields, and assert that the six texts are empty and the price is hidden.